Sale status codes (1000311 for not yet confirmed, 1000312 for customer confirmed) and other fixed server IDs are hard-coded as bare numbers throughout the app. Their meaning is hidden, and the values are easy to mistype or let drift apart between screens. Each should have one named definition that every user of it shares.

In the history adapter, the second swipe-menu button (btn2) is shown only when `en.getSailStatus() == 1000311`. Everywhere else it is hidden. That number is the "not yet confirmed" sale status. Other places compare or set the same numbers: `TireSaleListFragment.setPosition`, `AutoReportService`, and `AddTireInfoActivity` when it creates a sale. The services repeat 1000287 for network or role type, along with the spcType values. With no single definition, one typo would make the button silently vanish.

I'm moving these values into the existing `GLModelContans` class, using `TireSaleHistoryDealStatus` with NOT_DEAL and DEAL. That class already holds the tire-sale keys, so this fits better than a new enum, which would change the wire types. The comparison stays a plain numeric equality. The constant needs a type that still compiles with `setSailStatus(Long)` and with the int/long comparisons, probably a long. A test should check that btn2 stays visible for an unconfirmed sale and hidden for a confirmed one.